In the chat comments list and the other reply, discussion, message and author-list adapters, avatars sometimes show up in the wrong row. When a user scrolls quickly, a head image briefly or permanently shows another commenter's face, and a broken avatar URL leaves a stale or blank circle instead of the failure image. Each recycled row should show only its own user's avatar, cropped to a circle as before, and the error image should appear when loading fails. This matters because a wrong face next to a name makes the comment thread misleading.

Right now every avatar load in ChatCommentsAdapter, for iv_top_head, iv_head1 and iv_head2, builds a Glide request with an error drawable, GlideCircleTransform and dontAnimate. It then hands the request to an anonymous SimpleTarget<GlideDrawable>, whose onResourceReady calls holder.setImageDrawable on the row's view. The sibling adapters do the same thing in Java, setting the drawable by hand on the ImageView they capture.

The cause is that a SimpleTarget is not tied to any view. Glide cannot find an earlier request for the same ImageView, so when a ViewHolder is recycled and bound again, the old load is not cancelled. Whichever request finishes last wins and paints its drawable into a row that now belongs to someone else. A bare SimpleTarget also probably requests the original image size instead of the view's size. Its failure callback probably does nothing either, so the error(R.mipmap.img_fail) set on the request probably never reaches the screen.

The direct fix is to pass the ImageView itself to into(). In Kotlin I'll get it with holder.getView<ImageView>(R.id.iv_top_head) and likewise for iv_head1 and iv_head2. In the Java adapters I'll pass the ImageView they already hold. Glide then stores the request on the view, clears the old one when the view is reused, sizes the load to the view, and shows the error drawable itself. I considered keeping the custom targets and adding tags or manual clear() calls. That just rebuilds what the ImageView target already does, so it isn't worth it. The transform, error image and dontAnimate or crossFade settings stay as they are. With the anonymous classes gone, the SimpleTarget, GlideAnimation and GlideDrawable imports are unused and go too. In HorizontalListViewAdapter the finalHolder copy only existed so the anonymous class could capture it, so holder.iv can be used directly.

The other adapters share the bug and get the same treatment. While in ChatAndRecommendAndCommentAdapter I also want setReplyList to refresh the whole list, not just position 2, because the reply rows may not all live at that one position. I still need to check that no other code relies on the old SimpleTarget behaviour, for example code that reads the drawable elsewhere.

One edge case is the ImageView's scaleType: Glide applies its own fit or crop when loading into a view, so I should confirm the circle crop still looks right. Another is rows where an avatar URL is null or empty. There the error image should now show instead of leaving whatever the recycled view held before.

For testing, the key check is a long comment list with distinct avatars, scrolled quickly back and forth. Every row must end up showing its own user's avatar, and an invalid URL must show img_fail.